The favorites overwrite test in FavoritesTest is loose about what it checks. It never confirms that the first "Home" favorite was saved at the device's own location. It answers the latest alert dialog without checking that the dialog is the "Overwrite Favorite" prompt. It also compares the two latitudes with a raw inequality. The test should pin each of these down so that a regression fails with a clear message.

Today the test adds "Home" and stores its location in first without checking where that location is. It drags the pin to add "Park", drags again and re-adds "Home". It then answers whatever ShadowAlertDialog.getLatestAlertDialog() returns, relying only on a comment to say that this is the overwrite prompt. If some other dialog appeared, or the title changed, the test would quietly answer the wrong dialog. The final check, assertTrue(first.latitude != ...), compares doubles exactly and gives a useless failure message.

I'll assert that first.latitude is 39.7817 within 1e-9, since that is the device's place in this test setup. I'll keep the dialog in a local and check its title through shadowOf(...).getTitle() against "Overwrite Favorite" before answering it. I'll replace the inequality with assertNotEquals and the same 1e-9 delta used by the nearby assertEquals, which means importing assertNotEquals statically. I'm choosing a title check over checking the message because the title is the stable name of the prompt. Production code does not change; this only tightens what the test pins down.